The event bus wrapper rests on its own subscriber registry, built from helpers with unclear names: a hub, an index, a flag-tagged runnable and a null utility. Merging subscribers by hand into per-type concurrent sets is hard to read and hard to trust. It also offers no direct way to post an event, no clear removal counterpart to adding subscribers, and no defined handling when a subscriber throws. I want this bus backed by a well-understood, tested event bus library. Posting, adding and removing subscribers should be plain calls on the calling thread, and subscriber failures should be logged under the bus's tag.

Today `subscriberRegistry` is a `SubscriberHub`. `addSubscriberMethods` reaches into its `SubscriberIndex` and takes the `subscribersByType` ConcurrentHashMap. It collects the subscriber methods of the object and, for each event type, gets or creates a CopyOnWriteArraySet. It uses `putIfAbsent` plus `NullUtils.firstNonNull` so two threads agree on one set, then adds the methods. `register` queues a `TouchRunnable` built with the bus, the object and a byte tag of 10 onto the main thread. What that tag selects is unclear from here. The effect is a private re-implementation of what Guava's `EventBus` already does: keep a concurrent map of type to subscriber set and take care of the races. On top of that, nothing here offers `post`, and nothing decides what happens when a subscriber throws.

I'll make `subscriberRegistry` a `com.google.common.eventbus.EventBus` and drop the hub, index, runnable and null-helper imports. `addSubscriberMethods` becomes a direct `register` on it, and the existing `dispatchRegister` keeps calling `register` unchanged. I'm adding `post(Object)`, which runs synchronously on the calling thread, and `removeSubscriberMethods`, which delegates to the existing `unregister`. I'm also adding a static `logSubscriberException`, passed in as the `SubscriberExceptionHandler`. It writes the subscriber method and the exception through `LogHelper.logError` under `TAG`, so a failure in one subscriber is recorded instead of reaching the poster. I'm not wrapping Guava in another custom registry or keeping the hand-made map beside it. Two sources of truth for subscribers would drift apart.

The public `register` keeps its main-thread hop through `runOnMainThread`, but now runs a lambda that calls `registerFromTask(this, registerObj)` in place of the flag-tagged runnable. I still need to confirm that helper exists and ends in the same registration that tag 10 triggered. I also need to confirm that `LogHelper.logError` exists with that signature.

There are some edge cases. Guava finds handlers only through `@Subscribe`, so every class passed in probably needs that annotation, and I need to check whether the old index relied on something else. Guava dedupes by target and method, which keeps the old "no double entries" behaviour. Guava's `unregister` throws `IllegalArgumentException` for an object that was never registered, so I need to look at what `unregister` in this class does and what callers of `removeSubscriberMethods` expect. Guava also delivers to subscribers of supertypes and wraps unhandled events as `DeadEvent`. That may widen delivery compared with the old exact-type map.

Tests should pin down a few things. A posted event reaches a registered subscriber on the posting thread. Registering the same object twice still delivers once. After removal nothing is delivered. A subscriber that throws produces one log entry, and neither the caller of `post` nor other subscribers are affected.